Several names in the broadcast code of this plugin's main class are misleading. The method that starts the plain, non-PlaceholderAPI announcement timer is called "async…", but it runs on the main server thread, and the code depends on that. The field holding the timer task is called `runnable`, a message-parsing array has a throwaway name, and the constructor of the `messages` class takes a parameter named `intbroadcast` that is really the message text. Rename these so they say what they are. Behaviour must not change. Misleading names invite mistakes, especially the suggestion that the timer runs off the main thread.

Right now the plugin keeps its repeating announcement task in a public field named `runnable`. One of two executor methods fills it in. Which one depends on whether PlaceholderAPI is present. When it is missing, the method called is `asyncbroadcastExecutor`. The comment in that method says `runTaskTimer` runs on the main server thread, and that the player and statistic calls inside rely on this. So the "async" prefix says the opposite of what happens. A future reader could take it as permission to move work off-thread, or could start calling the Bukkit API with the wrong assumptions. The field name `runnable` describes how the task was built, not what it is. `messages1` in the config loader and `intbroadcast` in the `messages` constructor are simply unclear.

I'll rename the executor to `basebroadcastExecutor`. That matches the console text "Using base announcement executor!" and sits next to `papibroadcastExecutor`. I'll rename the field to `broadcastTask`, the split array to `parts`, and the constructor parameter to `message`. The parameter now has the same name as the field it sets, but it already writes through `this.message`, so the assignment stays correct. I considered something like `syncbroadcastExecutor`. I decided against it because "base" matches the wording users already see in the console.

Other places need updating too. The call in the startup path that picks an executor has to use the new method name. The comment in `papibroadcastExecutor` mentions the old method and field names, so it needs rewording. `runnable` is public and `asyncbroadcastExecutor` is a public method. Code elsewhere might use them, most likely a disable or cancel path that cancels the task. I'll search the whole project for every use before renaming, because any I miss will simply fail to compile. External plugins reaching into these public members would break too. That is unlikely, but worth keeping in mind.

None of the logic changes. The schedule, the id assignment from `broadcasts.size()`, the `:::` split with `parts[1]`, and the gating all stay exactly as they are. A test only needs to confirm that the project compiles. It should also check that loading config messages still gives ids 0 to n-1 with the right text, and that whichever executor started leaves a non-null task in `broadcastTask`.